A page can describe its widgets, but it has no script of its own, and the script cannot reach those widgets by name. It should be possible to hand the activity a page script next to the page JSON. That script should run first. Each widget that has a modelId should then be reachable from it under that name, and widget callbacks should land in its functions. Without this, pages cannot react to their own widgets.

Today BaseActivity reads only the "page" extra, builds widgets from it, and sets each one's modelId. The JS engine never learns those names, and nothing loads a page-level script, so a callback like a date picker's has no page function to call. I plan to read a "script" extra and evaluate it before building the widgets, so that its functions already exist when widgets are created. For each widget with a non-null modelId, I call a new put on IJavascriptEngine, which the Rhino engine implements by wrapping the object with javaToJS into its scope. That keeps the engine interface generic instead of having BaseActivity touch Rhino directly. EventManager also needs a callBack overload that takes a JSON array of arguments, where "" means no arguments. Widgets without a modelId are skipped. A missing script is allowed, as before.

ShowPage needs an optional -Dscript. The bridge tests probably change because values now reach scripts differently, and that still needs a look. In BaseActivityTest I load date.json and date.js from test resources. The test asserts that the first EditText ends up showing "2024-12-24", which proves the script reached the widget and its callback fired.